CourseJobsTest carries its own class-level setup that starts the test server before anything else, only so ConnectServer sees the server setting when the first application starts. This per-class workaround should go, and the test class should rely on the shared test setup.

CourseJobsTest currently has a static @BeforeClass method, startServerFirst, that calls TestServer.get(). Its comment says ConnectServer reads the server setting when the first application starts, so the server has to be up before that. The class extends AppTest, and the @BeforeClass hook is probably redundant if AppTest or the shared runner already brings the server up before any application is created. That still needs checking in AppTest. If it holds, keeping a copy here only hides the real ordering requirement in one test class, when every class that talks to ConnectServer depends on it.

The change is to delete startServerFirst along with its comment and drop the now-unused BeforeClass import. The @Before method that deals with dialogs left open by earlier tests stays as it is. A check should confirm that CourseJobsTest passes when it runs first or alone, so ConnectServer still picks up the server setting without this class starting the server itself.